Sharing a self-guided trip scenery crashes when the configured share text template contains no "http://" link or has no ".html" after it. Sharing should still work in that case, sending the whole text rather than failing, so a template change cannot break the share dialog.

Today the self-trip branch of ShareDialogListener fills the scenery name and ID into AppConfig.selfTripShareUrl. It then splits the result into str1, the text before "http://", and str2, the link up to and including ".html". It trusts both markers to be present. If "http://" is missing, indexOf returns -1 and substring(0, -1) throws. If ".html" is missing, or only appears before the link, the second substring gets an end that is negative or before its start and also throws.

I'll find the link start once and search for ".html" only from that point, so an earlier ".html" cannot confuse it. If either marker is missing, str1 becomes empty and str2 holds the whole share text, so the text is still sent intact. I could instead wrap the block in try/catch, but explicit index checks keep the normal path clear. Tests should cover the normal split, a template with no link, a link with no ".html", and ".html" appearing before the link.